The two photo pickers, the gallery used by the story editor and the slideshow picker, show the same screen: a list that first shows albums and then the chosen album's photos, a title, a back button, a next button, a strip of chosen photos and a counter. In code, though, the same views go by different names depending on which picker or callback reads them. That makes it hard to tell that the album list and the photo grid are one list. I want one consistent set of view names for both pickers, and the story editor tests should use those names.

Today GalleryActivity holds its views through ActivityPickImageSlideShowBinding and reads them as albumList, counterText and doneButton. GalleryCallback, when an album is opened, puts the photo grid into binding.imageRecycler. PickImageCallbacks, working for PickImageSlideShowActivity, writes the album name into binding.albumTitle and the grid into binding.imageList. Both activities build the binding from the same view ids and pass a variant number as the last argument, 0 for the gallery and 1 for the slideshow picker. So the same physical RecyclerView goes by albumList, imageRecycler or imageList depending on who is asking, and the title goes by titleText or albumTitle.

The cause is that the binding carries several names for one set of views. A reader, or a test, sees albumList and imageRecycler and reasonably assumes they are two lists. They are not, because the album rows are replaced by the grid in the same view and onBackPressed puts the album adapter back. I want one binding class for both layouts, ActivityPickImageSlideShowOrGalleryBinding, with a single field per view: recyclerView, titleText, backButton, nextButton, selectedRecyclerView, countText and adContainer, plus the variant. I am taking the names the slideshow picker already uses locally, because they describe the views and not what the list happens to show at the moment.

I could have kept the old class and only added comments saying which fields are the same view. That would leave the aliases in place for the next reader to trip over. I could also have made two binding classes, one per activity, but the layouts have the same views and both activities already pass a variant, so one class with that variant fits what the code does now.

What else has to change is every reader of the old names. GalleryActivity's updateCounter, its onBackPressed, its construction and the next-button listener need the new names. GalleryCallback's grid setup needs them, and so do PickImageCallbacks' title and grid setup and PickImageSlideShowActivity's construction. Other users of the old binding class probably exist, and I need to search for them before removing it. The story editor tests read the same fields, so they move with it: album rows, the grid, the counter, the chosen-photo strip and its remove mark, and the next button.

One edge case in the tests needs care now that the album list and the grid are one view. Waiting until recyclerView has one child after tapping an album can already be true when the single album row is still there, as in the empty-slot test. That test then taps child 0, which should be the photo tile. It probably works because the adapter swap happens in the click handler. Still, I should check that the crop screen really starts from that tap, and a stronger wait condition may be worth it later.

The tests should pin down the visible behaviour under the new names. The gallery shows "Recent (2)" and "Holiday (1)" rows, and opening an album sets the title to "Holiday" and fills the same list with its photo. The counter reads "1/1" after a crop and "0/1" after the remove mark. The next button refuses with "You have to choose at least 1 images." when the slot is empty, and finishes the gallery when the slot is filled.